There is no test proving that a rider waiting for a dispatched call can add a coupon from the waiting screen. The flow needs coverage. The rider already holds a coupon and taps the pay info. They open the coupon list and choose to add a new coupon. They type a code and register it, confirm the server's message, and then pick the new coupon from the reloaded list. The coupon must then be attached to the call on the server. A toast should announce the payment change, and the pay info should show the discounted fare. This protects a money-affecting flow from silent regressions.

The post-dispatch tests build a call through `dispatchedCall()`. It signs a rider in, registers car info, connects pay and makes a call from Pangyo to Gangnam, and a driver takes it. The result of `server.connectPay` is currently thrown away, and the `CallRequest` carries no card. For a coupon flow on the waiting screen, the call probably needs a real payment method, or the pay info has nothing meaningful to change. So I keep the card that `connectPay` returns and pass it as `autopayCardKey`. The doc comment will then say the call is paid with the card the rider connected.

The new test walks Job 11 through `AppWalk`. Before opening the screen it registers "RIDE10" through `WheelApi.registerCoupon`, so the rider already holds a coupon. That matters because the entry the test touches in the pay-info dialog carries the `callhome_coupon_default` string. I infer that this route only leads on to the coupon list when a coupon is held, but I still need to confirm that in the dialog code.

The test opens `PostDispatchActivity` and waits for `WaitingFragment`. Everything after that happens in dialogs, so I add two small local helpers. One finds a text in the latest dialog, but only while that dialog is showing. The other waits for that text and touches it with `AppWalk.touch`. The stale-dialog check matters because the test moves through several stacked dialogs, and an old one could still hold a matching label. Each touch waits rather than asserting at once, because dialogs and network replies arrive asynchronously under Robolectric's looper.

For the code entry, I wait until the latest dialog's `EditText` with id `input` is shown. I then focus it and append "WELCOME5000" before touching `coupon_add`. Appending rather than setting the text keeps it closer to real typing and will fire any text watchers that enable the button. The server answers with a registered message, which I dismiss with `confirm`. The list then reloads, and I touch the new coupon's row, "[5,000원 할인] 첫 이용 5,000원 할인". That row text comes from how the fake server describes WELCOME5000, so the test will fail if either the server fixture or the row formatting changes. I accept that risk, since the row label is exactly what the rider sees.

The test should pin down three outcomes. The server's call gets coupon code WELCOME5000. The latest toast (read through `ShadowToast`) equals `payment_info_change` formatted with the coupon name. Reopening pay info shows `callhome_discount_fare` with "5,000". I check the server state and the toast in one `until`, because the toast follows the server update. The final check proves that the screen reflects the discount and does not just send it.

In a related file, `getDriverWaitNotiMsg` now returns a nullable String, since `WaitNotiMessages.getDriverWaitNotiString` can give nothing. Any callers need a look to make sure they handle null and do not show an empty notice. The imports for `EditText` and `ShadowToast` come along with the test.